When this list view is created while the device is offline, several things go wrong. Pulling to refresh leaves the refresh indicator spinning forever. A failed "load more" request blocks any later load-more attempt. A response that arrives before the list has been set up can fail instead of showing data. An error while nothing is loaded shows no failure state. The list should recover cleanly from being offline and from failed requests, so users are never stuck with a spinner or a list that can't page.

In onRefresh, when the outer condition fails (probably the offline or no-adapter case that the constructor comment describes), the method does nothing at all. It never calls listView.onRefreshComplete, so the pull-to-refresh header stays spinning. In onScrollStateChanged, both loadMoreEnabled and needLoadMore are cleared before the request is sent. On error, onHttpError sets needLoadMore back to true but leaves loadMoreEnabled false, so after one failed load-more the list never pages again. onHttpError also guards with adapter != null && adapter.getCount() <= 0. With no adapter that test is false and it falls into goneLoading, which hides the loader instead of showing the fail state.

The fixes are small and local. I add an else branch in onRefresh that just ends the refresh. In onHttpError, I restore loadMoreEnabled only when the failing mode is 150003. That is the load-more request, and I don't want a failed first load or refresh (150001, 150002) to turn paging on when there may be nothing to page. I change the fail-state test to adapter == null || count <= 0, so an empty or unbuilt list shows loadFail. In handleResult, I call resetAdapter when adapter is null before dispatching on mode, so a late success still has somewhere to put its data. resetAdapter should be checked to confirm it builds both the adapter and the manager the way the constructor does. The three explanatory comments need rewording to match the new behaviour.

Tests should cover these cases. Offline construction followed by a pull ends the refresh. A 150003 error re-enables load-more, so the next idle scroll requests again. A 150002 error leaves loadMoreEnabled as it was. An error with a null adapter calls loadFail. A success arriving with a null adapter creates the adapter and shows the data without crashing.